While a gift is being shared, the loading indicator on the gift screen does not reliably behave as a blocking, single-owner dialog. The user should not be able to interact with the screen until the share finishes, fails, is cancelled, or the user leaves the screen. Closing the indicator should close only the one currently shown. The gift screen has to keep working with the reworked loading-dialog helper. The indicator must never get stuck on screen, and a stray close call must not cause trouble.

GiveFragment shows the loading dialog with LoadingDialog.showLoading when the chosen app is installed, just before calling shareMiniProgram. It then hides it with LoadingDialog.hideLoading in five places: the share listener's onCancel, onError and onResult, the copy-link branch for SHARE_MEDIA.MORE, and onPause. The loading-dialog helper is being reworked elsewhere. Its intended calls are probably showBlocking, which puts up an indicator the user cannot dismiss or tap through, and dismissCurrent, which closes whatever indicator is currently up. So this fragment has to move to the new pair. The control flow stays exactly as it is.

I am keeping every dismiss point. With a blocking dialog, a missed dismiss would trap the user, so the onPause dismissal matters most. When the user switches to WeChat, the fragment pauses before any share callback fires, and the dialog must be gone by the time the user comes back. I am not moving the dismissal into a single place such as onResume. The listener callbacks can arrive while the fragment is still resumed, and onPause covers the leave-and-return path. The MORE branch shows and then immediately dismisses before shareMiniProgram. That is odd, but it is existing behaviour and I leave it untouched.

Edge cases: dismissCurrent usually runs twice. Once in onPause, and again when the share callback arrives later. A second call with nothing showing has to be a harmless no-op, and I still need to check that in the helper. I also need to check that showBlocking accepts the activity from getActivity() and copes if it is finishing. Other callers of the old methods need the same update. A test should confirm that the dialog blocks input while a share is pending. It should also confirm that each callback and onPause leaves no dialog showing, and that repeated dismissals do not throw.